The image loader's named arguments are inconsistent between adapters: one passes placeholderId and progressBarLayout, others placeholderDrawable and rlImage. Every call site should use the same names, placeholder and layout, so the shared loadImage helper can be called uniformly and the adapters build against it.

In PostsFastAdapter, the holder binds an EventItem's image by calling loadImage on imgMain. It passes the image, a bg_trans placeholder, the pbMain progress bar and the rlImage RelativeLayout. Two of those go by the named arguments placeholderId and progressBarLayout. SendPostPageAdapter and PostsShortAdapter call the same extension with yet other names, placeholderDrawable and rlImage. The helper's parameters are being settled as placeholder and layout, so every named call has to follow or it stops compiling.

I keep named arguments and only rename them. That keeps the call sites readable and doesn't depend on parameter order. What gets passed and the visibility logic around the call stay the same. The other callers are being renamed along with this, and other uses of loadImage still need a look. No behavioural test is needed here: a clean build plus the image still showing with its placeholder and progress bar is what matters.